Date pickers across the app pass bare numbers such as 5, 3, 21 or 8 to the AppUtils range-check helpers, so a reader cannot tell which date-limit rule each screen applies. Each call site should name its limit rule, so the limits are easier to read, review and adjust.

In UserCarUpFragment the picker callback formats the chosen date and hands it, with isSetStartTime, startTime and endTime, to AppUtils.judgeIsOuterAfterTimeYMDHM along with the literal 5. If the helper returns true, the pick is dropped and the picker stays open. That 5 is probably a key into a table of range rules inside the helper, but nothing at the call site says which rule it is. UserCarDetailsActivity passes the same 5, and the other screens pass their own numbers.

I'll give each number a named constant on AppUtils and use it at every call site, so 5 becomes LIMIT_LEFT_AFTER_YEAR_ONE__CAR_USER. The values must not change, so behaviour stays exactly the same. The helper should still need a look to confirm it reads these constants. Keeping the constants in AppUtils, next to the helpers that interpret them, seems better than defining them locally in each screen. A test should confirm that each constant equals the old literal and that accepting or rejecting a pick behaves as before.